The agreement detail screens use bare numeric literals where Android already provides named constants. The voice agreement screen builds its drop-down popup with -1 and -2 as width and height. It checks the contact-picker result against -1. It also names the result intent p1. Comments currently have to explain what these magic values mean. The code should say what it means directly, so readers need no translating comments and mistakes are harder to make. The popup layout and the contact-pick behaviour should stay exactly as they are.

In AgreementVoiceDetailsActivity, the modify/delete popup is created with new PopupWindow(contentView, -1, -2, true). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. onActivityResult compares resultCode to -1, with a comment saying this is RESULT_OK. The incoming Intent is named p1, which is unclear. The numeric values are correct, but the meaning lives only in comments, and comments drift from the code.

Replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical, so the popup lays out the same. That needs an import of android.view.ViewGroup. For the result check I can use RESULT_OK, which Activity already provides to this subclass, so no import is needed. I rename p1 to data everywhere it is used: the super call, the null check and getData(). The explanatory comments lose the parts that translated numbers. I keep the still-useful notes: the focusable window with a background dismisses on outside taps, and a cancelled pick or missing intent leaves the input unchanged. The guard stays the same: RESULT_OK, request code 100, and data not null.

AgreementGuaranteeDetailsActivity has the same patterns in its popup and its onActivityResult. I apply the same replacements there so both screens read alike. There is no behavioural change, so a test mostly confirms equivalence. The popup should still fill the width and wrap its height. Picking a contact with RESULT_OK and request code 100 should still fill the field. A cancelled pick or a null intent should still leave the field alone.